The view binding classes in the family module, including FamilyArchiveEditBinding, refer to their view ids through `R$id` rather than the module's generated resource class, and so does at least one binding in the game module. That form does not line up with how the generated `R` class exposes its nested `id` class, so these bindings cannot be relied on to build against it. Every id reference in these bindings should go through the module's `R` class, so the bindings build and resolve the same ids they always looked up.

Today `FamilyArchiveEditBinding.bind` imports `com.talmero.pcgo.family.R$id` and reads `R$id.btn_save`, `R$id.et_desc`, `R$id.iv_game_icon`, `R$id.title_layout` and the other ids through it. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. In Java source, `R$id` names a top-level class with a dollar sign in its name, not the `id` class nested inside the generated `R`. Why the name takes this form is unclear, but as source it probably does not resolve cleanly against the `R` the build generates.

The fix is to import `com.talmero.pcgo.family.R` and write every lookup as `R.id.<name>`, keeping the same id names in the same order. I am choosing this over importing the nested class directly (`R.id` as `id`), because a bare `id` would collide with the local `int id` that each lookup assigns to. I leave the control flow alone: the `missingId` label, the null checks and the `AppMethodBeat.i(98442)` call all stay as they are. One thing to check is that no other `R`, such as `android.R`, is imported in these files, because a second one would make the short name ambiguous. The same rewrite applies to `ArchivePublishBinding` and `FamilyArchiveSuccessBinding`, which use the family `R`, and to `GameRatingDialogBinding`, which must use `com.talmero.pcgo.game.R`. The remaining bindings that use this pattern need the same sweep.

If R classes are non-transitive, every id used here has to exist in the family module's own `R`. That includes `title_layout`, which is probably declared in this module's layout. A test should pin down that the module compiles, that `bind` on an inflated `family_archive_edit` layout returns a binding with every field non-null, and that removing one view still takes the missing-view path rather than a compile or lookup error.